Posting a feed crashes or fails when one of the selected images has a local path but no server URL yet, for example because its upload did not finish. The post should still go through and include only images that actually have an uploaded URL.

In pushFeed, I build a JSONArray from bean.getImgLists(). Each LocalMedia is included only if getPath() is non-null, and then its getUrl() is passed to URLEncoder.encode with "UTF-8". The check is on the path, but the value actually used is the URL. An image that exists locally but never received a server URL reaches URLEncoder.encode with null, which probably throws a NullPointerException. The surrounding catch only handles UnsupportedEncodingException, so that exception escapes and the feed push fails.

The smallest fix is to require getUrl() to be non-null as well, so the image is skipped. I'm keeping the path check because an entry without a path isn't a real local pick. I'm not catching the exception more broadly, since that would hide the cause. I'll also update the comment above the loop to match. A test should send a list mixing images with and without URLs and check that only encoded URLs end up in the array and that no exception escapes. An empty-string URL still gets through this check.